The high-score fetch breaks in several ways. A name or password containing characters such as & or = corrupts the request. Only an IOException is caught, so any other failure escapes the thread and leaves the connection and streams open. The "Receiving data" screen offers no way back to Options, and a server reply other than the expected data is silently ignored. Failures should be reported, leave nothing open, and always let the user return.

Right now run() builds strRequest by concatenating getName() and getPassword() raw into a form body, so a stray & or = in either value splits the fields wrongly. SessionForm.formEncode already exists and is used for the message text, so I'll route both values through it. The same applies to the sibling threads. The catch only covers IOException. Anything else, such as a runtime error while parsing the response, escapes without the errorMsg and resumeAfterError path, and the output stream, input stream and connection stay open. I'll catch Exception and first call a new SessionForm.closeConnection() helper. It closes each of the three if it is non-null and swallows the IOException from each close on its own, so a half-opened request still gets cleaned up.

On the UI side, the srvCmd form gets OptionsForm.doneCommand, with the options form as listener, so the user can get back after a refusal. When the response branch doesn't match the admin-list case, I'll show strResponse through showAlert for 2000 ms instead of doing nothing. A test should send a password containing & and check the server gets it intact. It should force a non-IO failure mid-read and check that errorMsg fires and the streams end up closed. It should also check that a refusal message is shown and Done returns to Options.